Opening a medical questionnaire link inside the app currently does nothing: the link is recognized, but no screen appears. The link should open the questionnaire dialog, showing the specific questionnaire when the link names one, and otherwise the first open medical questionnaire.

Right now the link-handling branch in MainActivity matches `Page.MedicalQuestionnaire` and returns straight away, so the link is swallowed silently. Other branches next to it, such as the one that subscribes a `single`, actually act on their link. This one needs to show the questionnaire UI. `QuestionnaireDialogFragment` already exists, so I build one and show it through `getSupportFragmentManager()` with the tag "questionnaire". That keeps the flow in a dialog rather than adding a new screen type.

The link's `id` is an `Integer` and can be null. I only set arguments when an id is present, passing it under "questionnaire_id". With no id, the dialog's own flow probably picks the first open medical questionnaire. I still need to check that the fragment reads that exact key and handles a missing bundle. A test should cover both cases: a link with an id and a link without one.